The mobile bizmodel response parsers still refer to the old parser interface nested in the mobile BaseBizModel and to the old framework ResultBase type. They need to use the framework's moved and renamed equivalents so that they compile against the current framework and share one parser contract.

VideoInfoListParser implements the ResponseParser nested in tv.milerio.mobile.bizmodel.BaseBizModel. Its parseMessage returns ResultBase from tv.milerio.framework.bizmodel. The body takes the whole JSON response as the list, parses it with api.parseVideoList, and wraps it in a MyVideoListResult. The framework now provides the parser interface as AbstractBizModel.ResponseParser and the result type as BaseResult, so these imports and the return type are stale. I only switch the imports and the declared return type. I leave the parsing body alone, since returning the concrete MyVideoListResult should still work as long as it now extends BaseResult. That needs a check in the event class.

Every sibling parser needs the same edit: EmptyResponseParser, GameListParser, TagListParser, CategoryListParser, VideoPageParser, VideoFeedParser, AppVideoIdParser, VideoRankParser and GameSimpleListParser. AppVideoIdParser also needs VideoPointEvent imported from the framework's event package instead of result. The callers that register or invoke these parsers probably need updating too. A test should confirm that a bare JSON array still becomes a MyVideoListResult carrying the same requestType, reqKey and seqNo.